Several adapters and screens load colors, drawables and permission checks through helper calls with unclear names, such as `i0.a_2.b`, `i0.a_2.c_2.b` and `i0.a_2.a`. Readers cannot tell what these do without tracing them. In the additive-offers list this affects the rounded row backgrounds, and similar calls sit in the checkout rows, block list placeholders, questionnaire rows, the environment-switch snackbar and the location permission check. These lookups should use the standard, well-known AndroidX context helpers. Every row, color and permission decision should behave exactly as it does now. The code becomes readable and no longer depends on these opaque helpers.

In this adapter's bind logic, the row background depends on whether offers come before and after the current item. If both do, it uses `rounded_corners_white_10`. With offers only before, it uses the `_top` variant. With offers only after, it uses the `_bottom` variant. Otherwise it uses plain `R.color.white`. Each branch also sets margins and the divider line's visibility. The drawable lookup goes through `i0.a_2.c_2.b(context, id)`. That name says nothing about what it does, but from how it is used it probably resolves a drawable for a context.

I am replacing these calls with `ContextCompat.getDrawable` rather than wrapping them in a local helper or calling `context.getDrawable` directly. `ContextCompat` is the familiar AndroidX entry point and handles API-level differences. The same mapping applies across the other files: `i0.a_2.b` becomes `ContextCompat.getColor` in `CheckoutAdapter`, `QuestionnaireAdapter` and `ClickHandler`. `i0.a_2.a` becomes `ContextCompat.checkSelfPermission` in `EditDravirelFragment`, and the Glide placeholders in `BlockListAdapter` go through `getDrawable` as well. Each file needs the `androidx.core.content.ContextCompat` import.

The else branch passes a color resource, `R.color.white`, to a drawable lookup. I expect that to yield a color drawable as before, but it should be confirmed visually. The adapter's constructor takes `context: FragmentActivity?`. `ContextCompat.getDrawable` needs a non-null `Context`, so I still need to check how `context` is typed at this call site. If it is nullable there, it needs an explicit guard. The margins and line visibility in every branch stay untouched.

Tests should pin down which background resource and which margins each of the four offers-before/after combinations produces. They should also cover the checkout label colors for item type 54 and the TOTAL row, plus the permission branch in `onConnected`.